In the clip list, reached from the drawer, a failed first page leaves the user stuck. When the server answers with an error status or doesn't answer at all, the spinner keeps turning forever and nothing tells the user what went wrong. Scrolling has a similar problem: if a later page fails to load, no further pages are ever requested. The list stays short until the screen is rebuilt. A failed first load should stop the spinner and show a server-error message. A failed later page should be requested again on the next scroll to the end.

Right now the first-page loaders in ClipListFragment2 only act in the success branch of onResponse. A response that isn't successful falls through and does nothing. The onFailure handlers only print a stack trace or, on one path, log I/O failures. None of them hides progressBar, so the spinner stays up with no message. The scroll-triggered loaders, loadNextPage3 and its sibling, clear isloading only on a successful response. The javadoc on loadNextPage3 says so outright: after a failed call, isloading stays true. The scroll listener probably checks that flag, and it has probably already advanced CURRETNT_PAGE before making the call. So a single failure blocks every later page request and would also skip the page that failed.

For the first page, I'll add an else branch to onResponse and extend onFailure. Both will set progressBar to GONE and show a long Toast saying "خطایی در ارتباط با سرور رخ داده است". I'll take the context from progressBar because it belongs to the view that is on screen. For later pages, onFailure will step CURRETNT_PAGE back and reset isloading, so the next scroll to the end asks for the same page again. I'm not adding an automatic retry or a retry button. Re-arming the existing scroll trigger fits how paging already works here and needs no new UI. I'll update the loadNextPage3 javadoc, and the comment in the type-listing onFailure, to describe the new behaviour. While in that path, I'll also match what the search path already does: if TOTAL_PAGES is 0, hide the loading row and mark isLastPage, so an empty listing doesn't keep a spinner row at the bottom.

On edge cases, "not at all" and "error status" are different callbacks, so both need covering. The later-page recovery only changes onFailure. What a non-successful response does to a later page still needs a look.

The tests need to pin down two things. First, after the first page of 13 loads, a failed "GetClipx" request during the scroll must not stop a later scroll from reaching 20 items, and row 12 must be "موزیک ویدیو 13". That shows the retried page is the same one and none was skipped. Second, for status 500 and for no answer (0), opening the clips from the drawer must end with the spinner GONE and the toast shown.